Filter screens built on FilterFragment are hard to write in the style the rest of the app uses. Every subclass has to override the view-model class under one fixed name and build its own view model in attachActivity. It cannot instead just hand over the filters component's view-model factory and let the base create the model. Content can only be bound as a composable lambda instance, not as an ordinary composable function. Newer screens name their view-model class the way activities do and pass plain composable content. The base should accept both styles, so existing screens keep working and new ones need no boilerplate.

Today FilterFragment declares an abstract modelClass, and subclasses must set filterViewModel themselves from attachActivity. The view is a ComposeView using DisposeOnViewTreeLifecycleDestroyed. bindComposeContent only takes a ComposableLambda. A screen written like the activities, which override viewModelClass and set a viewModelFactory, doesn't fit. Such a screen would also have no view model unless it built one by hand.

I'll make modelClass open, with a getter that falls back to a new nullable open viewModelClass. If neither is given, it throws an IllegalStateException saying which one is needed, rather than returning null silently. Existing subclasses that override modelClass keep compiling unchanged. I'll add a lateinit viewModelFactory. In onViewCreated, if filterViewModel is still null and the factory is initialized, I obtain the model through ViewModelProvider(this, viewModelFactory)[modelClass]. The model is then scoped to the fragment and survives configuration changes. A model already set by attachActivity wins, so the old path is untouched. The isInitialized check keeps factory-less subclasses from crashing. Doing this in onViewCreated rather than onAttach means attachActivity has already run. This is probably the case, but it needs a look at where attachActivity is called. I'll also add an overload bindComposeContent(@Composable () -> Unit). Like the existing one, it only sets content when the view is a ComposeView, so a call before the view exists does nothing.

Edge cases: a subclass overriding both class properties uses modelClass. Reading filterViewModel before onViewCreated in the factory path still gives null. Tests should pin down several things. A subclass naming only viewModelClass resolves modelClass. One naming neither fails with that message. A factory-configured fragment gets its view model after the view is created, and a preset model is not replaced. The new bindComposeContent overload is a no-op without a view. Subclasses that already use the ComposableLambda overload should be checked for overload ambiguity.